Tracks loaded into the queue from the tracks table get the wrong cover art: the field is filled from the album column, so the playback notification cannot find the cover. Also, when a new song starts on the main player, the service keeps pointing at the old, stopped player. Later controls such as pause or next then probably act on a player that no longer plays. The queue should carry each track's real cover art, and the service should keep hold of the player that is actually playing.

getQueueTracks reads each row of the tracks table into a MyTracks. Columns 1 to 5 go to id, title, path, time and artist, and column 6 goes to setCoverArt. But column 6 holds the album, and the cover art sits in column 7. NotificationUtil hands getCoverArt to BitmapFactory.decodeFile, so an album name passed as a path decodes to nothing, and the notification shows no art. I only need to read index 7 for the cover. Reordering the table columns would be the other route, but that probably means a schema migration for data already stored, so fixing the read is smaller. I also correct the doc comment so it says column 7 is the cover and column 6 the album.

The second problem is in playSong. When the player passed in is the static one, it stops it and builds a new SoundStreamAudioPlayer with the tempo, pitch and rate from onCreate. The new player is stored only in the local parameter. The static mMediaPlayerOne keeps the stopped instance, so every later use of the field sees a dead player. I could return the new player and make callers store it, but callers probably pass the field in and ignore any result. Assigning mMediaPlayerOne inside that same branch keeps the signature as it is. Players that are not the static one behave as before.

A test should insert a row whose album and cover-art columns differ and check that getCoverArt returns the column 7 value. A null cover stays null, which NotificationUtil already skips. A second test should call playSong with the static player and check that mMediaPlayerOne afterwards is a new instance, not the stopped one.